When a sales account logs in and opens the limited price tab, the tab does not reliably behave as it should for a sales user. Tapping the add button should only show the "select a customer" style message and never open the add-limit-order screen. That is the correct behaviour for sales logins.

In BaseActivity, the LimitedPriceFragment is built with a "usetype" argument taken from the activity's own `type` field. This happens both on first creation and on the rebuild after a switch. That field can be stale or wrong relative to the logged-in session. If so, the fragment does not know it is serving a sales user, and its add button probably goes ahead and starts the add screen. The session already holds the authoritative value, so I pass `SessionInfo.getUserType()` in both places instead of patching how `type` gets set. I also reword the switching comment, since the rebuild now exists to pick up the new account rather than the type.

In SalesJobTest, after the sales login assertions, I want to pin this down. The test clicks `radioButton_limitedprice1` and waits until `limited_add` is shown, then clicks it. It asserts that the latest alert dialog's message equals `R.string.isselet` and that no activity was started. Finally it goes back to the home tab so the rest of the test runs unchanged.